Opening shared text or HTML content leaks file handles. The input stream obtained from the shared URI is never closed after the content is read, so repeated imports can exhaust descriptors or hold files open. The streams should always be released, including when reading fails.

Right now the readTxt and readHtml overloads that take a TextShare open an InputStream with IS.getInputStream on textShare.uri. They pass it straight to the stream-based overloads and return, and nothing closes it. Whether the inner readers close the stream themselves still needs a look, but these wrappers are the ones that open it, so they should own closing it. An exception thrown while parsing would also leave the stream open.

I'll keep the stream in a local, call the existing overload inside try, and call IS.close in finally, matching what I'm doing in IS.getAppCacheUriCopy. I'm not using try-with-resources here. IS.close is probably null-tolerant and swallows close errors, so a close failure can't hide the real read exception. The stream-taking overloads stay unchanged, because external callers pass streams they own. A test should check that the stream is closed after a successful read and also after a read that throws.